The account dialog manager can get stuck believing a dialog is still showing. This happens when the customer dialog closes without going through cancel(), for example when it is dismissed along with its window. After that, no further dialogs from the manager ever appear. Any way the dialog closes should let the next one show.

Today `isShowing` guards against stacking dialogs, and on `customerDialog` only an `OnCancelListener` clears it. The dialog is not cancelable, so back and outside touches cannot close it. The buttons call `cancel()`, which does reach the listener. A dialog can still go away without being cancelled, though: a plain `dismiss()` or being dismissed together with its window. The cancel listener never fires in those cases, so `isShowing` stays true and the manager refuses to show anything afterwards. Cancelling an Android dialog also dismisses it, so the dismiss listener covers both paths. I'm replacing the cancel listener with an `OnDismissListener` rather than adding a second listener or resetting the flag in each button handler. I also want the field comment and the inline note to describe the new rule. Other dialogs in this manager may rely on cancel only in the same way; I still need to check them.

A test should cover two cases. First, tap each button and confirm `isShowing` goes back to false. Second, call `dismiss()` directly, without `cancel()`, and confirm that a later show request actually shows a dialog.